In the batch viewer form, the number formatter for the display field is built under one local name and then copied into a second variable before it is used. The redundant alias makes the setup harder to read, so the formatter should be declared directly under the name it is used by.

The formatter setup creates an anonymous NumberFormatter subclass over the number format `num` (which has zero fraction digits) and stores it in a local called `display`. The next statement only assigns that object to `displayFormatter`, and `displayFormatter` is presumably what feeds the DefaultFormatterFactory along with `defaultFormatter`. The intermediate `display` variable adds nothing and makes a reader check whether the two names could ever differ.

I'll declare the anonymous formatter directly as `displayFormatter` and drop the alias assignment. The overridden methods, serialVersionUID and `num` settings stay exactly as they are, so behaviour should not change. Before I'm done I need to check that nothing else in the method still refers to `display`, since that would stop compiling. No new test is needed for a pure rename. Existing checks that the field shows integers without fraction digits should still pass.